The pixelate and mosaic tools each carry their own copy of the per-block colour averaging, written with different byte orders and shifts. One shared averaging routine should serve both, so the tools cannot drift apart and their output stays exactly as it is today.

In PixelateTool the loop over blocks works out each block's bounds, sums the four bytes of every pixel into a four-element array, and ORs each channel's sum divided by the pixel count back into one colour. MosaicTool's averaging branch does the same work with the channels indexed from alpha down and an unsigned shift. Pixelate uses a signed shift, but the mask with 0xff makes the alpha byte come out the same. Nothing is wrong with the output; the problem is the duplicated code. I am putting a static average(rgb, w, x0, y0, x1, y1) on ToolForm, since both tools already extend it, and calling it from both places. I keep the block-bound computation and the fill loop in each tool, because those differ: pixelate's block height depends on mode, and mosaic draws grid lines.

The pixel count can never be zero, because each block end is clamped by Math.min and still lies past its start. A sum of 255 times the block's pixel count fits in an int for any realistic photo. Each channel average truncates, and alpha is averaged along with the other three channels, as it is now. A test should pixelate an image whose width and height are not multiples of size, in both modes, with opaque and translucent pixels. It should check that each block becomes its channel-wise truncated mean and that edge blocks average only their real pixels.